The test for the ad ban only covers fragment tabs. After the ban time is set in prefs, it checks that the Rencana tab's banner is hidden, and after it lapses it checks that the Rekap tab's banner shows again. Screens that are full activities, such as the shop's shopping calculator, also show banners, and nothing verifies that they honour the ban. That coverage is wanted so the ban is known to apply app-wide.

In OtherScreensTest the ban test sets "lantavik.adsBanned" to an hour ahead and asserts that FragmentRencana's adView is GONE. It then sets the value ten seconds in the past and asserts that FragmentRekap's adView is VISIBLE. Activity screens probably reach the same ban check through BaseActivity.loadBannerAd, but no test exercises that path, so a regression there would go unnoticed. I'll pick KalkulatorBelanjaActivity as the representative activity because it has a banner and is reachable from a tab.

I'll open it the way a user would, by clicking cvMenuCalculator on the Toko tab. Then I'll take the intent from shadowOf(main).nextStartedActivity and build the activity from it with Robolectric, rather than building it from a bare intent, so the test also covers the navigation. The check belongs while the ban is still active, just before the expiry step, and asserts that calculator.bind.adView is GONE. That needs the KalkulatorBelanjaActivity import. The activity's bind probably has to be accessible from the test, which I still need to confirm. The existing expiry assertion on Rekap stays as it is.